The Sprite height accessors have confusing names. getMetric(int) actually returns the height of one track frame, and getFrameHeight() returns the tallest animation frame. Callers misread which height they get. The names should say what each one returns, and every caller should keep behaving exactly as it does now.

In Sprite, getFrameHeight() loops over animation.frames and returns the largest height. getMetric(frame) returns track.getFrame(frame).height. The generic "metric" name hides that it is a per-frame height. The existing getFrameHeight name fits the indexed accessor better than the maximum one, so I am renaming the no-argument method to getMaxHeight and giving the indexed one the name getFrameHeight(int). Adding aliases would leave both confusing names in place, so I am doing a straight rename.

Because the new getFrameHeight(int) only differs from the old getFrameHeight() by its parameter, I have to move the no-argument callers first. Any call I miss probably fails to compile rather than quietly changing meaning, but that still needs a look. In GameEngine the panelOffset and ticker clip calls become getMaxHeight(). The dialog layout and iconY calls become getFrameHeight(1)/(5). In MenuController the panel layout (pHH, ly, pY) does the same. A test should check that the layout values stay unchanged, for example pY still 10 for h = 320.